Saving a signature in the name-check sign screen can crash the app or fail silently. If writing the signature image fails, the screen still tries to upload the missing file. If the upload returns an HTTP error, or a body that cannot be parsed or has no URL, the app crashes. It should tell the user when saving fails, and it should leave the screen without crashing on a bad upload.

Right now a failed signatureview.save(filepath) only prints the stack trace, and then uploadImg(imageFile) runs anyway on a file that probably was not written. In the OkHttp callback, onFailure passes e.getLocalizedMessage() straight to Log.e, which can be null. onResponse reads response.body().string() without checking the status. It parses the body with JSON.parseObject, which throws on malformed text or returns null on an empty body. It then calls signByBean.getData() and puts that into the Intent as "url". Any of these paths ends in an exception inside the callback.

I'll guard each step in place rather than rework the flow. After a failed save I show a short Toast, "签名保存失败", and return before uploading. In onResponse I check isSuccessful() first; if it is false I log the status code, close the response, dismiss the dialog and return. I wrap the parse in a try/catch that sets the bean to null on error. I dismiss the dialog once the body is read. If the bean, its data, or the data string is empty, I log the raw body and return without building the Intent. The onFailure and raw-body Log.e calls wrap the message in String.valueOf so a null message does not crash. Tests should cover a non-2xx reply, a malformed body, a body with null or empty data, and a save IOException, and confirm that each one dismisses the dialog or shows the Toast without crashing.